Several explanatory comments in `RoundTransform.processBlock` point readers to specific line numbers, for example where the same expression is computed into two or three words. Those numbers no longer match the file, so a reader following "lines 129 and 133" lands on unrelated statements. The same drift affects companion classes such as `KeccakRound`, `BitsliceTransform` and `BitsliceEncryptor`. Each line reference should name the statements the comment actually describes, as they sit in the file today. These comments are the only guide to why near-duplicate assignments cannot be merged or reordered, so they need to be accurate.

The round function is a long run of word-level assignments on `state`. In a few places the comments explain why seemingly redundant statements exist. Two cases stand out. One is `w152` and `w147`, both derived from `w47` and `w144`. The other is `w49`, `w91` and `w92`, which all receive `w47 & ~w31`, and there are the three copies of `w50 | w34` into `w141`, `w138` and `w59`. Each of these comments cites line numbers. I check them against where the statements now live and they are all off. The cited numbers are consistently smaller than the real positions, and the gap is not constant. "129 and 133" is meant to describe statements near 175, while "945 and 948" is meant to describe statements around 1062. So the references were probably taken against a different layout and were never refreshed.

The cause is purely positional. The statements themselves still do what the comments say: the duplicated expressions and the later divergence (XOR with `w4`, `w165` or `w69 & ~w4`, and so on) are all still in place. Only the numbers are stale. The fix is to recompute each reference from the current file. That means 175 and 181 for the `w47 & ~w144` pair, 199, 200 and 204 for the `w47 & ~w31` triple, 376 to 378, 439 to 441, 481, 552 and 553, 667 and 669, 731 and 734, and 1062 and 1067. The surrounding wording stays as it is.

The code offers an obvious alternative: drop the line numbers and refer to statements by the words they assign. Some comments already do this ("w102 then replaces its own value"). That would survive future edits better. However, many of these comments distinguish between two assignments to the same word, and there a name alone is ambiguous. The sibling classes use the same numeric convention too. Rewriting the style across every file is a larger, riskier edit than correcting the numbers. For now I keep the convention and make it true. Converting to position-free references can be a separate decision.

Edge cases mostly come down to counting carefully. Some references name a range ("376 to 378") and some name non-adjacent lines ("199, 200 and 204"), so each endpoint must land on the right assignment and not on the comment lines themselves. Inserting or resizing a comment shifts every later line. Any edit here must keep each comment's own line count unchanged, or the numbers I compute will already be wrong. Replacing a three-digit number with a four-digit one must not force a rewrap either. The reference to line 481 sits inside a comment about `w165`, so I confirm it points at the statement that later masks `w4` by the `w34 & w4` value, and not at the assignment just below the comment.

The same correction is needed in the companion classes, whose comments cite line numbers in the same way. Examples are the `w58`/`w151` ordering note and the `w106` scratch reuse in `KeccakRound`, the four-way `w60 & w49` copies in `BitsliceTransform`, and the `x161`/`x67`/`x100`/`x130` note in `BitsliceEncryptor`. Other files using this pattern probably need the same pass, and I still need to check each of them. No executable statement changes anywhere, so outputs are unaffected.

Since behaviour is unchanged, existing known-answer tests should pass as before. That is the main thing to confirm. A small consistency check would be useful to pin this down. It would scan comments of the form "Line N" or "Lines N to M" and verify that each cited line is a code statement and contains the word or expression the comment names. That would catch the next drift instead of leaving it to a reader to discover.